Import blocks across the Java sources are inconsistently ordered. java.util imports sit in the middle of some files, package groups are mixed, and blank-line separation varies. Every file should follow one import layout so reviews and merges stop churning over ordering noise.

In this test class the java.util imports (ArrayList, List, Map) sit between the PersistentHashMap import and the other kotlinx.collections imports, with a blank line there. That splits the kotlinx group in two and breaks the convention used elsewhere in the project. The layout I'm applying everywhere is grouped by top-level package, one blank line between groups, and java.* last. Here that means keeping the kotlinx imports together, separating map.view from them with a blank line, and moving the java.util block to the end, after org.junit and text.style.

This is only ordering, so the imported set must stay exactly the same. No import is dropped or added, and the test bodies don't change. Because it's purely cosmetic, the check is that the class still compiles and LibraryPiecesTest passes unchanged. The same pass covers the other source and test files, each reordered without changing what it imports.